The print dialog test still passes a "title" extra and asserts the bridge's type, title and encoding, which the dialog is not meant to expose anymore. The test should cover only what matters: that the PDF's bytes reach the page intact and that closing finishes the screen.

Right now the printing test starts PrintDialogActivity with a PDF file URI, the "application/pdf" type and a "title" extra. It then takes the PrintDialogBridge registered on the WebView as "AndroidPrintDialog". It checks getType, getTitle and getEncoding, checks that getContent decodes from base64 back to "%PDF-1.4 report", and checks that posting "cp-dialog-on-close" makes the activity finish. I am narrowing the bridge to what the dialog actually uses. Those three getters are going away, so their assertions have to go too, or the test will not compile. I will not keep the getters alive only so the test can call them.

The "title" extra no longer drives anything the test can observe, so I am dropping it from the intent. The content round-trip and the close behaviour stay as the assertions that matter. I still need to check the dialog page's script and any other screen that puts "title" into this intent, in case something still expects those values.